In rotated mode the timed message is not drawn as part of the rotated frame, so it does not appear correctly. Separately, a STOP soft-key command destroys the MIDlet but leaves the game loop running. Both should behave properly: the message rotates with the frame, and STOP truly stops updates.

In paint, drawMessageIfActive receives gfxOrig, while the rest of the frame, including the rotated-mode clip that follows, works on gfx. When rotated, gfx is probably an off-screen buffer that is turned onto the screen afterwards. The message therefore lands on the unrotated target and may be painted over. Passing gfx puts the message into the same buffer as the scene, so it turns with the frame. In normal mode the two targets are probably the same, so nothing should change there, but that still needs a look.

In commandAction, a STOP command only calls notifyDestroyed. Under a headless emulator or in tests the run thread keeps calling update. I will call stop() just before notifyDestroyed rather than rely on destroyApp to end the loop. A test should send STOP, then call resume(), and check that probe.updates no longer grows. Another test should check that the message shows in rotated paints.